The generated XMLBeans interfaces no longer line up with the compiled schema type system, so resolving `AlignedAminoacidSequence.type` by its handle fails or picks up the wrong type. As a result its factories cannot create or parse documents. The handles need to match the current type system again so every generated type loads correctly.

`AlignedAminoacidSequence` sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system named `s3705A7E6B3DF4619764FEEA3A32AD0BB` and then calling `resolveHandle("alignedaminoacidsequence546ftype")`. The handle suffix is a short hex tag. The type system resources now probably use a different tag for this type, so the old handle no longer resolves. `Phase`, `Gap`, `Method`, `Species`, `Strand` and the other interfaces have the same mismatch, each with its own stale suffix. The system name itself stays the same.

The fix is to change only the handle string here to `alignedaminoacidsequence604ftype` and update every other interface to its new handle. Changing one file alone would leave the rest broken. I won't hand-edit the type system resources to match the old names, because the interfaces should follow whatever the resources contain. Each new handle still needs to be checked against the resources. A test should load each interface's `type`, confirm it is non-null, and confirm that `Factory.newInstance()` returns an instance of that interface.